In the post detail list, tapping a picture sometimes opens the viewer on the wrong picture. When a post leaves some picture slots empty, for example the second slot empty and the third filled, tapping the third picture shows a different one, or the viewer cannot open at all. Tapping any picture should open the viewer on that exact picture. Separately, the per-row comment data seems to pile up as rows are bound and rebound while scrolling, so a row can pick up leftovers from earlier rows. Each bind should reflect only the row being shown.

The click listeners for saydimg2 through saydimg6 open OtherPicPopWindow with the fixed indices 1 through 5, and saydimg1 opens with 0. Those numbers assume that imgurlarr has one entry per slot. As I understand it, imgurlarr only collects the slots that actually hold a picture. So as soon as a post has a gap, the fixed slot number no longer matches the picture's position in the list. The viewer then starts on a neighbouring picture, or on an index past the end when the list is short.

Rather than rebuilding imgurlarr with placeholders for empty slots, which would make the viewer page through blanks, I want each listener to find its own picture in the list. Each listener builds the full URL from UrlVO.Host_Url, "media/" and the slot value in saydetail.get(position), such as "img3", and passes imgurlarr.indexOf of that URL. This only works if the URL is built exactly the way imgurlarr builds its entries. I still need to check that construction. Any difference in prefix would make indexOf return -1, and I don't know how OtherPicPopWindow handles that. If two slots hold the same picture, indexOf returns the first match, but the viewer still opens on that same image, so that is acceptable. I am leaving saydimg1 at index 0. When the first slot is filled it is always first in the list, and when it is empty its view is probably hidden, which I should confirm. I will put a short comment next to the listeners saying that imgurlarr holds only filled slots.

The second problem is in the comment-binding branch. newother, mestxtArr and mesArr keep their contents from one getView call to the next. othermesArr is replaced with a fresh list, but these three are not. Each bind therefore appends to whatever the previous row left behind. I will clear all three at the start of the comment binding, before the fcomment JSON is parsed, so they only describe the row being bound. The other list adapter in this change does the same clearing, with the same comment, for consistency. One thing I still have to check is whether any listener created during a bind reads these three lists later. If one does, it would now see the last bound row's data, not its own row's. That would need a per-row copy, not a shared field.

Nothing else has to change for the picture fix. The viewer's signature and the way imgurlarr is filled stay as they are.

For tests, I would set up a row with img1 and img3 filled and img2 empty. Tapping saydimg3 should open the viewer at index 1 on the img3 URL. A row with all six slots filled should still map slot n to index n minus one. For the lists, I would bind several rows with different comment counts, rebind them in a different order, and check that after each bind newother, mestxtArr and mesArr hold only the entries for that row's comments.